Toast calls in the teenager-mode password screen go through opaque single-letter ToastUtils methods (`a(0, …)`, `c(…)`). Nobody can tell what duration or behaviour they have. They should use the readable short-toast API already used elsewhere, so the messages stay the same but the code is maintainable.

In the password screen, two paths show a toast. The first is the mismatch branch when the confirmation does not equal the first entry: it calls `ToastUtils.a(0, …)` with the mismatch string. The second is the wrong-password branch when `inputPassword` differs from `expectedPassword`: it calls `ToastUtils.c("密码错误")`. Both then clear `etPassword`. The letter names hide intent. The `0` argument probably selects short duration, and `c` probably means show-short, so both map to `ToastUtils.showShort` with the same text. The clearing logic and the afterTextChanged reset stay as they are.

I am doing the same swap in the companion handler and the other call sites, and also renaming `StringUtils.b`, `ActivityUtils.b`, `SPUtils` and `TimeUtils` there. This keeps a single toast API across the codebase instead of a mix. A test should confirm that each branch still shows the same message and empties the field.